The plain and landscape web view screens are not wired into the app's injection graph the way the splash and barcode "no reward" screens are. Injecting either activity probably fails to find a factory for it. Both should get a registered injector, so that they inject cleanly and stay consistent with the other screens.

This file currently holds LandscapeWebViewActivitySubcomponentImpl and WebViewActivitySubcomponentImpl. Both take the AppComponentImpl and the activity, keep only the component, and have empty inject methods. Their factories live in another ActivityComponent source, away from the Splash and BarcodeScanningNoReward pieces. AppComponentImpl's mapOfClassOfAndProviderOfFactoryOf builds its map with newMapBuilder(2) and puts only SplashActivity and BarcodeScanningNoRewardActivity. Neither web view class has a provider or a map entry, so injection for those activities has nothing to look up. That is probably the cause of the failure.

I will take both impl classes out of this file and put them, with their factories, in the ActivityComponent source that already holds the BarcodeScanningNoReward factory. That keeps each screen's impl and factory together. The two subcomponent interfaces also need to exist, each with a Factory. AppComponentImpl needs two providers, and its map goes from newMapBuilder(2) to newMapBuilder(4) with the two new entries. The impls still keep nothing of the activity; the factories still reject a null activity through Preconditions.checkNotNull. TutorialActivitySubcomponentImpl here must stay untouched. A test should check that the map holds both activity classes and that each provider's factory creates a subcomponent whose inject runs without error.